MissingDocumentRequestAnalytics can't be supplied by the dependency-injection graph today. Every consumer has to construct it by hand, or a module has to provide it. It should be injectable like the other analytics and use-case classes, so wiring stays consistent and boilerplate shrinks.

Right now MissingDocumentRequestAnalytics has a plain primary constructor taking a FirebaseLogger and an AppsFlyerLogger. Dagger can't build it unless some module writes a provider for it or a caller passes both loggers in itself. The same gap exists across many classes in the project: use cases, converters, data sources and other analytics. So I'm putting @Inject on the constructor, the same approach the rest of the set uses, instead of adding or keeping one hand-written provides method per class. The class stays public and its two dependencies stay as they are. The class behaviour doesn't change; the doc comment still says both builders must keep matching type and name values.

Next I need to check that FirebaseLogger and AppsFlyerLogger are bound in the graph this feature uses. Any module provider that now duplicates the binding should probably go. A compile of the component graph is the real test, ideally with a test that resolves the class from the component.